The GraphQL response adapters in app.graphql.adapter2, including the one that parses the referral response into ReferralList, do not build against the Apollo Kotlin runtime. They import Intrinsics, Adapter, Adapters, ObjectAdapter, JsonReader and JsonWriter from short packages such as b6, f2 and j2 (or api, json and runtime in a sibling file) instead of the real library. The adapters should compile and run against com.apollographql.apollo3 and the Kotlin standard library, and should read and write exactly the same JSON as they do now. This matters because the networking layer cannot otherwise be built or tested.

The adapter reads a response object by looping over selectName against RESPONSE_NAMES ("status", "data", "success", "error"). Index 0 goes through Adapters.NullableBooleanAdapter. Indices 1, 2 and 3 go through an ObjectAdapter around ReferralInfoAdapter, ServerMessageAdapter or ErrorMessageAdapter7, each made nullable. Any other result breaks the loop, and the four collected values become a ReferralList. toJson always writes all four names and passes each field through the same nullable wrappers. None of that logic needs to change. The problem is only where the types come from: b6.Intrinsics, f2.Adapter, j2.JsonReader and the rest are not the Apollo runtime, and the names f2, j2 and b6 are unclear.

The fix is to point every import at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal.Intrinsics. Once the real Adapter interface is in play, its fromJson and toJson probably declare IOException, and the JsonReader and JsonWriter calls inside them probably throw it too. Since this is Java, the overrides have to declare throws java.io.IOException or they won't compile. I'll add that to both methods rather than catching and wrapping inside, because callers of the Apollo runtime already expect IOException from adapters.

For the nullable wrapping, I could keep calling Adapters.nullable(...). Instead I'll construct NullableAdapter directly around each ObjectAdapter. NullableAdapter is a public class in the runtime, so the constructor call doesn't depend on how the helper is exposed to Java. The sibling ResponseAdapter5 already types a local as NullableAdapter. Adapters.NullableBooleanAdapter stays as it is, because it is a field of the real Adapters holder, so the Adapters import remains. The `nullable` local in toJson keeps its Adapter type, which NullableAdapter satisfies.

The same migration has to happen across the whole adapter2 package, not just this file. MatchTeamsAdapter4 and ApiResponseAdapter need the same import swap, throws clauses and NullableAdapter construction. ResponseAdapter5 also replaces the unclear f2.d_2(adapter, 1) list wrapper with ListAdapter. Any other adapter still importing f2, j2, b6, api, json or runtime will need a look. RESPONSE_NAMES still comes from com.bumptech.glide.d_2.O, and I'm leaving that alone here. It is probably just a list builder, but it is worth checking separately. The @Override comments still mention f2.Adapter; they are harmless, though stale.

The edge cases should behave exactly as before. An empty JSON object yields a ReferralList with all four fields null, because no check follows the loop. A JSON null for data, success or error must come back as null rather than an error, which is what NullableAdapter is for. On output, a null field must still be written as the name followed by JSON null, not skipped. A name outside RESPONSE_NAMES ends the loop in fromJson. I'm not changing that handling, and I should confirm that the real selectName returns a value that takes the break branch for unknown keys.

A test should parse a full referral payload with status, data, success and error, and check that each field lands in the right ReferralList slot. It should parse an empty object and get all nulls, and parse explicit nulls for the three object fields. Serializing a ReferralList with null members should emit all four keys in order, with nulls. A round trip through toJson and fromJson should give back an equal value. Compiling the package against apollo3 is itself the main check that the imports and throws clauses are right.